The order tab in the main screen's bottom navigation shows nothing today, because only the "mine" tab has a page behind it. The order tab should open the orders page, and that page should reload its content each time the user switches to it, so the list is always current.

Right now MainActivity's createTab only builds MineFragment for PublicId.MINE_FRAGMENT. Every other index falls through to the default, which per the doc comment means a tab not in the build yet, so selecting the order tab probably leaves an empty container. refreshTab has an empty body, even though its comment says the order and discover tabs reload when shown. I'll return a new OrderFragment for PublicId.ORDER_FRAGMENT in createTab. I'll follow the existing per-index switch rather than adding a separate lookup.

In refreshTab I'll call refreshIndex() on tabs[index], cast to OrderFragment, when the index is ORDER_FRAGMENT. The cast relies on createTab having filled that slot with an OrderFragment before refreshTab runs. I still need to check how the tab-switch code orders creation and refresh. Discover stays out because its fragment doesn't exist yet. OrderFragment and its refreshIndex() must exist in the order package. A test should check that choosing the order tab shows the orders page and reloads it on each return.